When the notification permission screen is recreated while its explanatory dialog is open, for example after a screen rotation, the dialog disappears and does not come back. The user is left on a blank screen with no way to continue. The dialog should still be there after recreation, so the user can finish or cancel the flow.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea is to avoid firing the permission request twice on recreation, because the system's own permission prompt survives a configuration change. The AlertDialog shown on the other branch, for devices below TIRAMISU or when POST_NOTIFICATIONS is already granted, does not survive recreation. So after a rotation nothing is on screen, and done() is never reached from either dialog button.

I'll keep the dialog in a field and record in onSaveInstanceState whether it is showing. onCreate should return early only when there is saved state and that flag is false. If the flag is true, the normal path runs again and rebuilds the dialog. The permission-request branch keeps its current behaviour, because the flag is only true when our own dialog was visible. An older bundle without the key reads as false, which matches the current behaviour. Switching to a DialogFragment would also work, but that is a heavier restructuring. A test should rotate with the dialog open and check that it reappears. It should also check that a rotation during the system prompt does not send a second request.